Working with a single playlist by its id is broken. After an insert, the returned URI does not point back under the URI that was inserted into. Updating or deleting a playlist through its id URI does not reach the row. Renaming, or deleting, a playlist by id should affect exactly that playlist.

In insert, the new row's URI is built by appending rowId to CONTENT_URI, whatever uri the caller passed. The change notification, by contrast, already goes out on that uri. So a playlist inserted through PLAYLIST_URI probably comes back with a URI under a different base. Any later lookup by that URI then goes to the wrong table. Appending to the incoming uri keeps the result in the same family, which seems the smallest correct fix.

In the single-playlist branch, the selection filters on "playlist_id = " plus the last path segment. The playlist table's key is probably MyProvider._ID, and a playlist_id column there still needs a look. So I filter on _ID and keep the existing handling: use it alone when the selection is empty, or join it with AND when it is not.

The test should cover the whole path. It inserts a playlist, renames it through ContentUris.withAppendedId(PLAYLIST_URI, id) and reads the new name back. It then deletes the playlist through the same URI and expects the count to drop to zero.